The word-game activity has redundant casts and conversions that IDE inspections flag and that clutter the code: calling toString() on values that are already strings before a case-insensitive comparison, and casting the dialog builder's result to AlertDialog. Clear these warnings so the code reads plainly, keeping the behaviour of letter-button matching and the enlarged-image dialog exactly as it is now.

In the loops over btnLetter1 to btnLetter14, the code compares each button's text with equalsIgnoreCase against text.toString() and letter.toString(). Both values are already Strings, so the toString() calls return the same object and add nothing. In the image-enlarging code, the result of AlertDialog.Builder(TestActivity2.this)...create() is cast to AlertDialog, but create() already returns that type, so the cast is a no-op. Neither is a bug. They are inspection noise, and this is part of a wider cleanup that also removes redundant casts and raw generic types in MainActivity.

I drop the toString() calls and pass the strings straight to equalsIgnoreCase. I keep the surrounding logic untouched: the enable/disable checks, the break after the first match, and the loop bounds. I also remove the dialog cast. I do not tackle the (Button) casts on findViewById here. That would be a separate decision tied to the compile SDK, and I would rather keep this cleanup narrow. There is no behavioural change, so the main check is that the project still compiles. If text or letter were ever not a String, dropping the call would fail to compile rather than misbehave. A quick manual pass should still confirm that tapping and undoing letters toggles the matching button and that the enlarged image dialog opens.